The edit-background fragment now calls the editor view by the names setBlur and setOpacity, but the view only offers loadBackgroundImage and applyBackgroundColor, so the screen no longer compiles. The view should accept these calls and behave exactly as it does today.

Today EditBackgroundView exposes applyBackgroundColor(colorHex, opacity) and loadBackgroundImage(url, blur, snapTransformInfo). The first cancels any pending image load and turns off touch transforms, so a late image cannot replace the color. The fragment has moved to its own vocabulary. When a photo section is selected it calls editView.setBlur(url, blur, info), and for a color section it calls editView.setOpacity(hex, opacity). I could rename the view's methods, but other callers may still use the current names, and I have not checked for them. I will add thin aliases instead, each delegating to the existing method. That leaves one implementation and no change in behaviour.

The names are misleading. setOpacity applies the whole color, and setBlur loads an image. Each alias needs a doc comment pointing to the method it forwards to. setBlur keeps the nullable SnapTransformInfo parameter, which matches the type the fragment imports under another name. A test should check that each alias has the same effect as calling the method it forwards to. In particular, setOpacity must still cancel a pending image load.